The alarm scheduler reads its "alarm disabled" flag through a helper called ChartUpdateCallback, a name that says nothing about stored preferences. Preference reads should be plainly recognisable as such, so the code is easier to follow, while the alarm still respects the same flag and default.

Right now scheduleAlarm delegates alarmDisabledPreference to ChartUpdateCallback.newBooleanKeyValue(AppContextHolder, a decoded key, false). The helper's name suggests chart updates, not a key-value store. I'd rather not rename or move the class in this file, because many call sites elsewhere still depend on it. Instead I alias the import as PreferenceAccess and call its preference(...) entry point, so the code reads as preference access without breaking other users.

I still need to confirm that preference accepts the same context, key and default and returns something usable with `by`. The getValue and setValue imports have to stay for the delegation. Behaviour must not change: same key, default false, and the forever-duration branch untouched. Other files reach PreferenceAccess in different ways, so consistency there needs a look. A test should pin down that scheduleAlarm still reads the disabled flag with a default of false.